The flip animation's per-frame transform is hard to read and review. Its local variables are misleading: one called `x` holds the end angle, one called `rotation` holds the start angle, an extra float exists only to be copied, and two cases use throwaway temporaries for the same depth formula. A comment has to explain what the names mean. I want this method to read plainly, with names that say what they hold, while the animation for every direction value behaves exactly as it does now.

`applyTransformation` in `CameraFlipAnimation` picks a start angle, an end angle and a camera depth from `direction`, blends the angle linearly by `interpolatedTime`, then moves the camera back, rotates it around Y, and copies its matrix into the transformation. Direction 1 turns from 0° to -90° and direction 3 from 0° to 90°, with depth growing from 0 to 400. Directions 2 and 0 come back from -90° and 90° to 0°, with depth shrinking from 400 to 0. Any other value leaves the view flat. The logic works. The problem is naming: `x` is the end angle, `rotation` is the start angle, `y` is just a 0 that the default branch copies, and `rotationRed` is the blended angle. The existing comment has to translate these names, which shows they are wrong.

I plan to rename rather than restructure. A lookup table or a separate helper per direction would also work, but the switch already lines up with the explanatory comment. A plain rename to `startAngle`, `endAngle` and `angle` keeps the change small and easy to check. I'll drop `y` and set the default branch's end angle to a literal 0. I'll fold the `tmp`/`tmp1` temporaries into `400.0F * (1.0F - interpolatedTime)` directly. The comment shrinks to just describing `translateZ`.

The edge case to protect is the default branch. It must still give a zero start angle, a zero end angle and zero depth, so an unknown direction stays an identity transform. The camera save, translate, rotate and restore order, and the centre pivot that follows, stay as they are. A useful test fixes `angle` and `translateZ` for each direction at `interpolatedTime` 0, 0.5 and 1. Direction 1 at 0.5 should give -45° at depth 200, and direction 2 at 0 should give -90° at depth 400. One more case should use an out-of-range direction and expect no rotation and no depth. The test has to call `initialize` first, because `camera` is only created there.